The remote repositories each carry their own copy of the same wrapper. It takes the decrypted response string, parses it with Gson, and sends a JsonParseException to onError instead of onSuccess. UserRemoteRepository has it as userCallback for the user and subscription calls, and ApiLocalizationRepository has it inline for loading strings. Duplicated parse-and-report logic drifts over time. The behaviour should stay exactly as it is, with one shared implementation that every repository uses.

Today UserRemoteRepository.user and subscription pass userCallback(callback) to call. That wrapper is a ResponseCallback<String> that forwards errors unchanged. On success it runs gson.fromJson(json, User.class), reports a JsonParseException through onError and returns, and otherwise hands the User to onSuccess. ApiLocalizationRepository.load does the same thing inline with a TypeToken for Map<String, String>. The base RemoteRepository.call already delivers the decrypted body of a 2xx answer as a String. So the shared step belongs there, as a generic overload of call that takes a Gson, a java.lang.reflect.Type and a ResponseCallback<T>. Using Type rather than Class<T> lets the localization repository keep passing its TypeToken for a generic map, while User.class still works for the user calls.

In this file, user and subscription switch to the new overload, and userCallback and the JsonParseException import go away. Referrer and purchase return Integer, and I leave them alone for now. The catch clause still covers only JsonParseException. One case is worth keeping in mind: if the body is literally "null", fromJson returns null and that null reaches onSuccess. That happens today too, and I keep it as is. A test should drive both overloads through a stubbed response and check three things: a valid User body reaches onSuccess, malformed JSON reaches onError with a JsonParseException, and transport errors still reach onError unchanged.